HTTP requests started from the UI currently run in parallel on a thread pool, so they can finish out of order and step on each other. They should run one at a time in the order issued, without a re-login triggered by a 401 getting stuck behind the request that needs it.

Right now both the post path and asynGet in ObdHttpRequest start ObdAsyncTask with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR), so every request runs at once. They probably share httpClient and session state, which makes that racy. Plain task.execute(...) puts them on AsyncTask's serial executor and keeps them in issue order. The catch is the re-login that ObdAsyncTask sends from its background thread when it gets a 401. If that post went to the serial queue, it would wait behind the task that is blocked waiting for it, and the two would deadlock.

So the post path checks whether Looper.myLooper() is the main looper. Calls from the UI thread go through execute. Calls from any other thread keep the thread pool, with a comment explaining why. asynGet always uses execute. That is probably fine because only the re-login post comes from the background, but it still needs a check. Tests should show that UI-issued requests finish in order, and that a 401 followed by re-login completes instead of hanging.